The talent market list screen misbehaves in several ways. When a request fails at the network level, returns a non-success HTTP status, or returns a body that can't be parsed, the user gets no feedback at all. After pull-to-refresh, the list can briefly show stale rows or hit index problems, because the data is cleared without the adapter knowing. Loaded records are passed through shared activity state, so overlapping responses can mix up which page gets appended. Failures should show a toast, refresh should stay consistent, and each response should append only its own records.

Today getPersonList's callback does three things. On a 200 code with a positive total, it stores the parsed records in the activity field jsonArray and sends message 2; with a zero total it sends message 3. On a non-200 code, it sets msg and sends message 1, which toasts. Every other path is silent. onFailure only prints to stdout, a non-successful response skips the whole block, and a JSONException only prints a stack trace. Handler case 2 then reads the jsonArray field on the main thread. If two responses arrive close together, say a refresh racing a load-more, the second can overwrite the field before the first message is handled. The same page then gets appended twice and the other page is lost.

I want each message to carry its own records. Instead of writing a field, I'll attach the array to the message with obtainMessage(2, records) and read it back from msg.obj in case 2. That lets me delete the field entirely. The other option, synchronizing around the field, still leaves it unclear which message owns which array. The message already belongs to one response, so it is the natural place for the data. For the silent paths, I'll reuse the existing case-1 toast. I'll set msg to "网络请求失败" in onFailure and "请求失败" for a non-successful status and for a JSONException. Then the user always hears back and no new handler case is needed. Inside handleMessage, the local array named jsonArray must not collide with the Message parameter msg. The toast text is the activity field msg, so that field has to stay.

Refresh sets current back to 1 and calls dataList.clear(), but the wrapper is never told. Until the new page arrives, the RecyclerView still thinks the old item count is valid, which can crash or show stale rows. I'll call mLoadMoreWrapper.notifyDataSetChanged() right after clearing. The load-more path schedules a TimerTask on mTimer, and the timer thread is never released. I'll cancel the timer inside run(), since the task is one-shot. I still need to check whether mTimer is recreated on each scroll, because a cancelled Timer can't schedule again.

Tests should cover four things. A refresh followed quickly by a load-more should leave each page's records appended once. onFailure, a non-2xx status, and malformed JSON should each produce a toast. Clearing on refresh should not leave the adapter with a stale count. Load-more should still work across repeated scrolls after the timer is cancelled.